The generated input adapter for ProCalendarConsultOnsiteEstimateWaivePreferenceInput, like its sibling adapters, relies on opaque short names such as dc.f_2, zb.b_2, writer.I0 and b_2.f / b_2.a_4. That makes the code hard to read and hard to check. It should be expressed against the real Apollo runtime API, with the serialized output unchanged: "answer" first, then "id", both always written.

Today toJson writes the "answer" key through writer.I0 and serializes value.answer with b_2.f. It then writes "id" and serializes value.id with b_2.a_4. The doc comment already states which adapter handles which field, and the sibling adapters confirm the pairing: b_2.a_4 goes with the String pk fields and b_2.f with booleans. So I map b_2.f to BooleanAdapter, b_2.a_4 to StringAdapter, and I0 to JsonWriter.name. I import the Apollo types under the existing aliases (f_2, g_2, a, v_2) rather than renaming every signature. That keeps the edit to imports and the body, and it matches the other adapters changing alongside. This file has no Optional fields, so it needs no Present checks or present() wrappers. fromJson is untouched.

The doc comment still mentions b_2.f and b_2.a_4. It is now stale and probably should be reworded, but I'll leave that alongside the similar comment in DismissCyneriaOnDemandOpportunityInput. The remaining adapters need the same mapping. A test should serialize a sample input and pin down the exact JSON: "answer" as a boolean followed by "id" as a string, with both present. It should also confirm that fromJson behaves as it did before.